The level menu's pagination code keeps the remainder of levelNumber divided by the per-page count in a field named valI. The name says nothing about what the value is, so the last-page logic is hard to follow. The same unclear name appears in the bear level menu. We want the field to say plainly that it holds the levels left over for a partial last page. The debug print should use the same wording. Menu behaviour must not change.

The LevelMenu constructor sets LN and currentpageLevelnumber to 6. It takes levelNumber from LevelInfo and stores levelNumber % currentpageLevelnumber in valI, which it prints. It starts tpageNumber at levelNumber / currentpageLevelnumber and adds one when valI > 0. Later, when pageIndex equals tpageNumber - 1 and valI > 0, it shrinks currentpageLevelnumber to valI, so the last page draws only the leftover buttons. The logic is fine. The problem is only that valI hides its meaning, so a reader has to work it out from the modulo and the comments.

I'll rename it to leftoverLevels: in the field declaration, the constructor's initialisation, the modulo assignment, the Helper.println label, the page-count check, and the last-page condition and assignment. It is a public field, so before renaming I should search the project for outside readers of LevelMenu.valI and fix any I find. StageBearLevelMenu repeats the same pattern with its own public valI, so I rename that the same way to keep the two menus consistent. While there, its loop variable maps becomes level, since each ButtonLevel it holds is a level, not a map. I'm leaving the arithmetic alone because this is purely a naming cleanup.

Nothing behaves differently, apart from the debug line now reading "leftoverLevels =". A simple check should still hold. With 15 levels LevelMenu gives 3 pages and draws 3 buttons on page index 2. With 20 levels StageBearLevelMenu gives 4 pages and draws 2 on the last. When levelNumber is an exact multiple of 6, every page, including the last, keeps 6 buttons.